When a pull-to-refresh of the Xiaoyaoxiang order list fails, the old items stay on screen but the page counter has already been reset to 1. The next load-more then requests the wrong page and duplicates or skips orders. A failed refresh should leave the paging state exactly as it was.

In getOrderList, a refresh sets the field page to 1 before the request goes out. The list is cleared and page is incremented only inside the success handler. If the request errors, mOrderList still holds the previous pages while page is 1. A following load-more asks for page 1 again and appends orders the list already has. The reset happens too early.

I considered restoring page in the error path, but that spreads the state across two callbacks. A local final requestPage (1 on refresh, otherwise the current page) keeps the field untouched until the response arrives, and success sets page to requestPage + 1. That does not hold if a load-more response lands after a refresh. The missing null check on getData() is a separate issue. A test should fail a refresh after loading several pages and assert that the next load-more requests the page that follows the last loaded one.